The marketplace test suite does not check how a marketplace item is read from JSON. Nothing confirms that a payload with unknown extra fields still parses, that the type string maps to the right enum value, or that fields left out take their defaults. The visibility values used in queries and the string-based download callback are also untested. I want a test that pins these behaviours down, so that changes to the market model cannot quietly break item parsing or query visibility.

Today the marketplace API test covers licensing, paginated tags and the conversion from paginated tags to a page, including empty and out-of-range pages. MarketItem, Query.Visibility and StringMarketItemDownloadFunction get no direct coverage. I want one test that reads a realistic item with a plain ObjectMapper and checks its behaviour through the public accessors.

The JSON carries an "extra" field on purpose. A plain mapper fails on unknown properties by default, so if parsing succeeds, MarketItem is probably configured to ignore them. I check that "martini-package" maps to MarketItem.Type.MARTINI_PACKAGE, that tags come through as a list, and that downloadCount, which the JSON omits, defaults to zero. I also check that toBuilder keeps the other fields when only the version changes, so calling name() afterwards should still give "orders". A plain mapper is the right choice here because a custom one could hide a missing annotation.

For Visibility, the lowercase "private" should resolve, and uppercase "PUBLIC" should throw IllegalArgumentException. That fixes the matching as case-sensitive against the wire form, so I have to confirm that from() really behaves that way before I assert it. StringMarketItemDownloadFunction should work as a functional interface, so assigning String::length to it and applying it to "abc" should return 3. To compile the test I need imports for MarketItem, Query and StringMarketItemDownloadFunction. ObjectMapper and assertThatThrownBy are probably imported in this file already.